Several classes call list helpers through the unclear wrapper s1.l_2, using Q for "last index", R for building a list from an array and U for an index-overflow throw. A reader can only tell what a call does by looking it up. I want these calls to go to the standard Kotlin collection helpers directly, with the same behaviour, so the list-handling code reads plainly. The comments that name l_2.Q should be updated to match.

In MarkerRemover, a long press in zone mode or obstacle mode removes a vertex from the draft list. If there are drafts, it removes the vertex that nearestVertexIndex returns. If that is null, it falls back to removing the element at l_2.Q(list). The comment there says only that the index "l_2.Q gives" is removed, and no one can tell from the name that this is the last element. The same Q call shows up in TapHandler for selecting the obstacle just appended, in ListCleaner, and in SprayPlan for the route end index. R builds fixed lists in several places, and U is the overflow guard in an indexed loop. I'm mapping these to CollectionsKt.getLastIndex, listOf and throwIndexOverflow. Each call site already uses them in exactly those roles: selecting the element just appended, guarding on isEmpty before removing, bounding the route end index, building fixed lists, and throwing on index overflow.

In this file I add the CollectionsKt import and drop s1.l_2. s1.v_2 is still used, so it stays. The removal is only reached after the isEmpty check, so getLastIndex always gives a valid index and never -1. The comments change wording but keep the same meaning. A test should check two things. First, when nearestVertexIndex returns null, a long press removes the final draft vertex in both zone and obstacle mode. Second, a non-empty draft list shrinks by exactly one per press. I should also search the project for any remaining uses of l_2 before I think about deleting it.